The custom schedule screen, the Cielo link trigger and action fragments, and the Breezi bottom sheets all take the concrete database model `CieloMiniSplitDeviceModel` as their device. These UI classes only need the device's rule-related behaviour, yet each one is tied to the persistence layer's model class. They should accept a rules-focused device abstraction so the UI no longer depends on the DB model.

Today `CustomScheduleFragment` holds `entityDevice` as a nullable `CieloMiniSplitDeviceModel`. Its secondary constructor, which also takes `oldAcSettings` and `swingInternalSupported`, types the device the same way, and the class imports the model from the dagger db package. The same coupling runs through many fragments and bottom sheets that are passed the same device, among them `ActionTypeFragment`, `PowerStateTriggerFragment`, `MaxActionTypeFragment`, the mini-split trigger fragments and the Breezi sheets. I don't want to add casts or a wrapper at each call site. I will change the declared type to the `ApplianceRulesController` interface from `app.core` everywhere the device is handed along. That way callers that already have a `CieloMiniSplitDeviceModel` should still compile, provided it implements the interface.

Nullability stays the same. The no-arg constructor path still leaves the device null, and the doc comment says initGui does nothing in that case. The real risk is that the fragment bodies call members on `entityDevice` that may not be on the new interface. These include the rules lookups behind `UiRulesCallBack` and the `MultiZoneAutoModeRestriction` checks. I still need to check each usage against what `ApplianceRulesController` exposes, and that the model implements it. A compile of all the affected modules is the main check. A test should confirm that the schedule fragment, given a rules-controller device, still builds the same setting adapters and limits as before.